The validate-data booking response can be parsed, but nothing turns it into the app's domain booking and client models. Screens and repositories that want a user's booking therefore have to handle the raw network shape themselves. I want the response's booking, including all of its clients in their original order, to be available as the domain booking data the rest of the app already uses.

Today `BookingResult` and its `Client` entries are plain Moshi data classes. Moshi fills them from the JSON and requires the non-null fields. They have no mapping to `com.daltetra.iberostar.model.intrastay.UserBookingData` or the domain `Client`. I plan to add extension conversions next to the response classes, in the same style as the other network-to-domain mappers going in alongside, such as `toDomainSection` and the club mappers. The domain booking has no place for attention, guaranteedReservations, idReservationPMS, idTourOperator, membership or reservationCount, so those are dropped. I'll say so in a comment so nobody assumes they survive. For the booking I use named arguments, because the field names line up and named arguments stop a reorder from silently swapping values.

The domain `Client` is built positionally instead, and it is fully qualified since it shares its simple name with the network one. That means the argument order has to follow its constructor exactly. The domain constructor has two positions before userRoomIdentifier that the response doesn't carry. I fill them with 0 and false for every client and note that in a comment. Clients are mapped with `map`, so their order is kept. A test should check that every copied field on the booking and on each client ends up in the right property. Positional arguments of the same type could silently swap, so the test matters there. It should also check that the two fixed values come out as 0 and false and that the client order is unchanged.